The nutrition fields in EditorNutrition are typed with an unclear name, f1.y_2, so nobody reading the editor code can tell what they hold. They should be declared as the Compose text-field value type that they actually are, matching the ingredient and instruction values, so the post editor reads clearly.

EditorNutrition holds five fields: calories, carbohydrates, fats, protein and servingSize. Each is typed f1.y_2, and the class doc comment repeats that name. Elsewhere the title value is read as this same type and then accessed through .a.b, which probably means it is the Compose TextFieldValue. I want the declarations and the doc comment to use the fully qualified androidx.compose.ui.text.input.TextFieldValue. I am not adding an import because the surrounding code writes qualified names inline. If I changed only this class, the types would stop matching between files.

Code that produces or consumes these values has to switch to the same type in the same pass. That covers NutritionUpdater's function type and its invoke parameter, the cast in ScreenActions that reads the unit, and PostTitleSaveAction's title cast. Other places that construct EditorNutrition or call copy on it still need a look. I expect a compile check to be the real test. Beyond that, a small test should build an EditorNutrition from TextFieldValue instances and confirm that NutritionUpdater passes the value along unchanged for each caseId.